Activities built on the shared data-binding base class have no common way to close the soft keyboard. When a user finishes typing and taps a button, the keyboard stays open over the screen. Every activity should be able to dismiss it with a single call on the base class.

IABindingActivity already gives subclasses helpers for shared UI chores, such as showing and dismissing the loading dialog. It does nothing for the input method, so each screen with text fields would have to fetch the InputMethodManager and find a window token on its own. The base class is the obvious home for this, next to dismissLoading. I'll add a public hidKeyBord method there, since that is the name subclasses will call. It uses getCurrentFocus() for the token because the focused view is the one the keyboard is attached to.

The main edge case is when no view has focus. getCurrentFocus() then returns null, and the method should simply do nothing rather than throw. The call needs imports for View and InputMethodManager, and it passes a flag of 0 to hideSoftInputFromWindow. A test should check two things: the keyboard closes while an EditText has focus, and calling the method with nothing focused is a harmless no-op.